MyCreationsActivity's onActivityResult override names its parameters arg0, arg1 and arg2, so the request-code and result checks are hard to read. They should carry meaningful names, matching the wider cleanup of unclear local names across the app, with behaviour left exactly as it is.

In onActivityResult the override takes arg0, arg1 and arg2. It passes them to super, then acts only when arg0 equals 12345 and arg1 equals RESULT_OK, and only if arg2.getExtras() is not null. The comments do most of the explaining, since the names carry no meaning. The fix is to rename them to requestCode, resultCode and data, which are the names the framework uses for this callback. I rename them in place and leave the structure alone, so the literal 12345, the RESULT_OK check and the extras null check all stay as they are.

The extras check still dereferences data without a null check. That is a behavioural question, and I keep it out of a pure rename. Pulling 12345 into a constant would be tidier, but its other use at the startActivityForResult call also needs a look. A rename needs no new test. Compilation and the existing delete-refresh flow, driven by MyShareActivity's static flag, should show nothing changed.